Right now each DAO write method in the search and favourite layer declares its continuation parameter as the specific caller type: SaveFavouriteCityJob, DeleteSearchItem, AddFavouriteAction, RefreshSearchItem, DeleteFavoriteCoroutine and others. The data layer therefore imports classes from the home, search2, search3, searchcity and favourites packages. A new call site can't reach these DAOs unless it happens to be one of those types. The DAO interfaces and the AppDatabaseDelegate that forwards to them should accept any coroutine continuation from any caller. The forwarding behaviour and the suspended-result handling must stay as they are.

AppDatabaseDelegate implements both FavoriteDao and SearchDao. Each write passes straight through to database.getCityDao() or database.getFavoriteDao() with the same arguments. If the inner call returns R4.a_2.COROUTINE_SUSPENDED, the delegate returns that marker untouched. Otherwise it swaps the result for L4.k.a, so the DAO's own return value never reaches the caller. getFavorites is a plain pass-through with no swap. Every second parameter, though, is typed as a concrete caller class. insertState takes a SaveFavouriteCityJob, insertFavorite a RefreshSearchItem, deleteFavorite a SaveFavoriteCoroutine, and getFavorites an S4.j_2 whose meaning is unclear.

Those parameters are really just the suspend function's continuation, so the narrow types come from whoever called first. The data package ends up depending on UI and job classes in app.home, app.search2, app.search3, app.searchcity and app.search.favourites. No other caller can be added without more casting or coupling. The three id deletes all share DeleteSearchItem only because one caller happens to issue all three.

The fix is to widen every such parameter to kotlin.coroutines.Continuation. That is the type a suspend function takes at this level. I considered a small shared marker interface that the existing caller classes would implement. That would still tie the DAOs to a type the callers must know about, and it gives nothing Continuation doesn't. The existing callers are presumably continuation subclasses, so passing them as Continuation should still compile; I still need to check each call site. I'll keep the bodies exactly as they are: same forwarding, same COROUTINE_SUSPENDED comparison, same L4.k.a replacement. Only the signatures and imports change.

This has to happen together in several places. SearchDao and FavoriteDao need the new signatures, and the Javadoc on SearchDao that talks about the shared DeleteSearchItem type must be rewritten. SearchDaoImpl has to match the interface. The favourite DAO implementation must also accept Continuation for getFavorites, insertFavorite, deleteFavoriteByStreet and deleteFavorite. The getters that return List directly (getCountries, getStates, getCities) take no continuation and keep their return types. Every call site still needs a look, to confirm that what it passes is indeed a Continuation and that nothing overloads on the old concrete types. Once the signatures change, any remaining import of the caller packages in these files is dead and should go.

A few edge cases matter. The delegate must keep passing the exact continuation object through rather than wrapping it, or resumption would target the wrong frame. The suspended-marker comparison must stay an identity check. getFavorites must keep returning the inner result as-is, since its value is the list itself and not something to replace with L4.k.a.

Tests should pin down three things. First, calling each delegate write with an arbitrary Continuation reaches the matching DAO method with the same arguments and the same continuation instance. Second, when the inner call returns COROUTINE_SUSPENDED the delegate returns that same object, and any other inner result comes back as L4.k.a. Third, getFavorites hands back the DAO's result unchanged. A compile-level check that a continuation not derived from any of the old caller classes is accepted would show the decoupling actually holds.